The task-pipeline adapter's bind code casts `holder` to `ViewHolder` on every access. That includes the name and customer-name text views and the assignees container. The same habit of redundant casts shows up elsewhere, for example `(View)` around `findViewById` results and `(Activity)` when building a bare `View`. These casts add noise, trigger "redundant cast" lint warnings, and make the bind logic harder to read. I want the redundant casts removed across these files, with no change in what any screen displays or how it behaves.

In the bind method of `PipelineItemAdapterTasks`, each field access is wrapped in `((ViewHolder)holder)`. This covers `tv_name`, `tv_customername` in both the visible and gone branches, and `gl_container_assignees` when it is filled with assignee pictures and when it is cleared and hidden. The casts only compile away cleanly if `holder` is already typed as this adapter's `ViewHolder`. That is probably the case, since the class extends the generic `DragItemAdapter` and would bind with its own holder type, but I still need to check the method signature. If the parameter is typed more broadly, dropping the cast will not compile, and I'd have to change the signature rather than just the call sites.

The cast noise is not limited to this adapter. Several list and fragment adapters write `(View) x.findViewById(...)`. Since the result is assigned to a `View`, that cast does nothing, so I only strip the `(View)` ones and leave the `(TextView)` and `(LinearLayout)` casts alone. Those still narrow the type where `findViewById` returns `View`. In the custom-field helper, `new View((Activity) _activity)` only needs a `Context`, so the cast can go as long as `_activity` is already typed as something a `View` constructor accepts. That also needs confirming. I deliberately avoid reworking the bind logic itself, such as caching `mItemList.get(position)`, to keep this purely mechanical.

Nothing about behaviour should change. The visibility toggling, `setText(null)` on the customer name, and `removeAllViews` before re-adding assignee images all stay as they are. A build plus a lint pass showing the redundant-cast warnings gone is the main check. A quick look at a task pipeline with and without related entities and assignees confirms rendering is unchanged.